The HappyGoViewModel exposes the club-event flag as `getClubEvent`, while its sibling flags are named `getHasHccEvent` and `getHasLoveDonateEvent`. The club flag should follow the same "has…" naming so the view model reads consistently and callers can tell at once that it holds a yes/no answer.

In HappyGoViewModel, `hasHccEvent` and `hasLoveDonateEvent` are MutableLiveData<Boolean> fields, each with a matching `getHas…` getter. The club one is named `clubEvent`, and its getter is `getClubEvent`. Yet `hasClubEvent(eventType)` fills it through `loadHasEvent`, the same way as the others, so it is the same kind of boolean "is there an event" flag under a name that breaks the pattern. I rename the field to `hasClubEvent` and the getter to `getHasClubEvent`. That getter name matches the existing public loader `hasClubEvent(String)` with a "get" prefix, the same way the HCC and love-donate getters are named. The rename does not change behaviour: values are still loaded and emitted exactly as before.

The getter is public, so every observer has to change with it. This activity's `onClubEvent` observer and HPGDetailActivity's `onHasClubEvent` observer are the two I know of. A project-wide search should confirm there are no others. The compiler will flag any I miss. I'm also fixing other misnamed identifiers in the same package, such as `hgpCardNo` and `reSetPaging`. No new test is needed. The check is that the project builds and that the club benefits section still appears when the event flag is true.